The Play launcher, which turns script commands like tap, drag and wait into touches and elapsed time, uses terse names that make it harder to read than it should be. The string-to-float parser is called f, and the two scale factors from camera coordinates to view pixels in the touch routine are called k and l. Anyone maintaining the scripting or debugging a misplaced tap has to work out what each letter means. The names should say what they are, with the commands and touch behaviour left exactly as they are now.

The command dispatcher in Play splits a script line into words and hands the numeric arguments through a static helper, f, which just calls Float.parseFloat. tap passes the same point twice to touch, drag splits its two arguments into four numbers, and wait turns one number into seconds for step. In touch, the view with id gameview is looked up, and its width over 1920 and height over 1080 become k and l. Every down, move and up event multiplies camera x by k and camera y by l. The moves come one per 1/60 of a second, and there are enough of them that each step covers no more than 5 camera units.

Nothing is broken. The problem is readability. A one-letter parser name reads like a math function, and k and l hide that they are the horizontal and vertical camera-to-pixel scales. I'll rename f to number, because it is the generic "parse a numeric argument" helper for the commands, and rename k and l to scaleX and scaleY. I considered leaving the helper inline as Float.parseFloat at each call site, but tap and drag use it four times each on one line, and a short named helper keeps those lines readable. I'm keeping the static modifier so step and any other static callers still work.

Edge cases stay as they are. A malformed number still throws NumberFormatException from parseFloat. A tap still yields n = 0 and skips the move loop. Nothing about timing or event order changes. Because f is package-visible, I need to search the project for other callers of Play.f, probably tests, and update them. It would be easy to miss one, since a lone f is hard to grep for. The InterfaceTest class comment describes driving menus "as the launcher Play drives it". I'll touch that wording up too, so the description reads "the menus" rather than "the menu jobs".

The existing tests in InterfaceTest already send taps in camera coordinates on a 1920x1080 configuration, so they should pass unchanged. That is the check I want: the same taps land on the same widgets. On that configuration scaleX and scaleY should come out as 1, so a test on a different screen size would be needed to pin down the scaling itself.